The LoginError protobuf message class lacks the standard per-field accessors that other protobuf messages provide. Its builder cannot reset an individual field to its default, cannot set the string fields (error description, login error, env) from raw UTF-8 bytes, and does not expose `getEnv()`. The built message cannot return those string fields as `ByteString`. As a result, callers either rebuild the whole message or cannot use the usual protobuf idioms at all. The class should offer the full conventional clear, bytes-setter and bytes-getter surface, matching the other analytics event messages that are getting the same treatment.

The builder for LoginError stores each field in a backing variable, and presence is tracked in `bitField0_`. The bit order is error code, error description, login error, login error code, the three booleans (phone number submitted, OTP request sent, OTP submitted), OTP request sent count, and env, running from 0x1 to 0x100. The string fields are held as `Object`, so each one may be a `String` or a `ByteString`. The builder can already set fields, but it has no way to undo a single field. It also has no way to accept bytes for the string fields, and it cannot read env back. The message side has no `ByteString` getters. The class is incomplete compared with what protobuf users expect. The sibling classes AdError, ZeroSearchResult and ApiFatalError have the same gap and are getting the same set of methods, so I am following that shared pattern.

Each clear method writes the default value: 0, `false`, or an empty string. It masks out the field's own bit with `& ~mask` and calls `onChanged()`, so parent builders see the update. It returns `this` so calls can be chained. Each bytes setter rejects null with a `NullPointerException` and runs `checkByteStringIsUtf8`. It then stores the `ByteString` as it is, sets the bit and calls `onChanged()`. I could route the bytes setters through the existing string setters by converting first. Storing the `ByteString` directly instead avoids a decode, and it fits the lazy String/ByteString representation already used in the class.

The builder's `getEnv()` uses the existing pattern: it returns the string as is, or decodes the `ByteString` with `toStringUtf8()`. On the message, `getErrorDescriptionBytes`, `getLoginErrorBytes` and `getEnvBytes` return the stored `ByteString` as it is, or encode the `String` with `copyFromUtf8`. I am not caching the encoded value back into the field. This keeps the methods simple, and repeated calls still give equal results. The masks must match the field order exactly. If two fields share a bit, or a mask is off by one, clearing one field would also change whether another field counts as set.

Tests should check several things. Each clear restores the default and drops presence for that field only, and the other fields stay untouched. Each bytes setter rejects null and rejects invalid UTF-8. A value set through bytes reads back equal through both the string getter and the bytes getter. A field set as a `String` also comes back correctly as a `ByteString`, and the reverse holds too. Serialization after a clear should probably drop the cleared field. I still need to confirm how the existing write path reads the presence bits.